The row helper classes are typed against JobListFragment and its JobRowHolder. The row holder and the row-level work now belong to JobListAdapter, so this loader no longer fits the list code. Its types should follow the adapter, so the loader can be built from the adapter and the build works again.

IdentityChipLoader keeps a reference named listFragment, typed as JobListFragment, and an item typed as JobListFragment.JobRowHolder. It also keeps the job, an identity map and an identity list. It implements FleetService.PersonalInfoMapListener and probably fills identity chips into that row holder once the personal info map arrives. The row holder is now JobListAdapter.JobRowHolder, as SwipeTouchListener's use shows, and the code that creates these loaders probably lives in the adapter. So the field and constructor types have to move to JobListAdapter.

I'm keeping the field name listFragment even though it now holds an adapter. The sibling classes ClientNameLoader and AttachmentLinkListener make the same type-only change, and renaming the field would touch every place that reads it. The loader's body still needs a look: anything it reads through listFragment, such as activityRef, must exist on the adapter. The places that construct it must pass the adapter. A test should build a loader with an adapter and a row holder, deliver a personal info map, and check that the chips land on that holder.